The movies tab handles its sort spinner, menu, search and error display with its own inline code. The series and favorites tabs use shared handlers. Movies should act the same way: picking a new sort order reloads the movie list from page 1, just like the series list does.

Right now SortConditionSelectedListener only knows about SeriesFragment, where it calls fetchSeries(), and FavoritesFragment, where it calls loadFavorites(). MovieFragment wires up its spinner with setOptions and a lambda that calls its private reload(). It also has inline click listeners for the menu and search, plus an inline Observer for errors. So the movies tab handles sort changes differently from the other tabs. The shared listener's rule that reselecting the first item on first layout loads nothing probably does not hold for movies today.

I'll add a MovieFragment branch to the listener's when that calls reload(), and make reload() public so the listener can reach it. I'll also update the class doc to say movies reload from page 1. I'm not adding a separate callback type, because the when-on-fragment pattern is already there. In MovieFragment the spinner goes through ViewUtils.setupSortSpinner and this listener, and the header and error handling move to the shared listeners and DubErrorObserver. A test should check that choosing a non-initial sort on the movie tab clears the list and loads page 1. It should also check that the spinner's initial layout selection does not trigger a second load on top of the reload() in onViewCreated.